On the Fpay payment consent screen, the pay button turns on as soon as the first mandatory consent is checked, even when other mandatory consents are still unchecked. Also, recreating the fragment's view stacks duplicate consent observers. The button should require every mandatory consent, and observers should not pile up.

Right now `isPagarButtonEnabled` walks the consent view states and returns at the first mandatory one, comparing `isMandatory` with `isChecked`. For that first item the comparison is just `isChecked`, so whatever happens to that single consent decides the button. Any mandatory consents after it are never looked at. The fix is to keep scanning, return false at the first mandatory consent that is unchecked, and return true otherwise. That keeps the rule that a list with no mandatory consents leaves the button enabled. Optional consents stay irrelevant either way. I'll also update the comment above the function so it states the new rule.

Separately, `andesPaymentConsent()` is observed with the fragment as the lifecycle owner, in code that runs each time the view is created. Each view recreation probably adds another live observer, so the loader and result handling run more than once. Observing with `viewLifecycleOwner` ties each observer to its view. Tests should cover two mandatory consents with only the first checked (button disabled), all mandatory checked (enabled), no mandatory consents (enabled), and an unchecked optional consent next to checked mandatory ones (enabled).